Tapping the money-transfer deposit tile on the kiosk home screen goes straight into the OTP step. The retailer never sees the distributor's fee for walk-in transfers, and never agrees to it. The tile should first show the fee consent from the server and record the retailer's answer. Only agreeing should continue to the transfer; cancelling should keep the retailer on the home screen.

Right now moneyTransferDepositBtn's click listener calls startOTPActivity("MoneyTransferDeposit") directly, the same as the passbook tile. The missing step is a consent request. I'll have the tile call viewModel.getKioskConsentToDistributor with the bearer token built from pref.data?.access_token. Then I'll observe kioskConsentResponse in onCreate next to setupClickListeners. On Loading it shows the progress dialog. On Success it hides that and passes response.data.resultMessage to showConsentPopup. On Error it hides it and shows a red top popup. The null branch does nothing.

I'm not putting a local dialog in the click handler because the fee text has to come from the server. The agree/cancel handling and the startOTPActivity call move into showConsentPopup, which probably still needs writing along with the view model call and the dialog layout. Cancel must record "0" and stay put. Agree records "1" and starts the OTP activity with action MoneyTransferDeposit. A Robolectric test should click the tile twice, once cancelling and once agreeing. Each time it checks the message text, the stored consent value and that the dialog is dismissed. At the end it checks the "action" extra and that the home activity is finishing.